Several Robolectric test classes each carry their own private copies of the same small helpers: logging a phone number in by storing a token, reading a TextView's text, reading the refresh header of a pull-to-refresh list, and faking a finger drag over a list. The copies have drifted. They differ in signature, in how the drag is built, and in how the list is scrolled first. This makes the tests harder to read and lets the same gesture behave differently from test to test. I want the message-list tests to use one common set of these actions, so that every screen's tests log in, read text and pull to refresh the same way.

In the message-list test class, `login(phone)` writes `store.login(phone)` into `SpUtil` under `SystemConsts.USER_TOKEN`. `text(ListView, row, id)` reads a TextView out of a child row. `header(Activity, listId)` finds the `PullToRefreshListView`, takes child 0 as a TextView and returns its text as a CharSequence. `drag(ListView, fromY, toY)` sends DOWN, two MOVEs and UP to the list's parent, all with the same timestamp. The load-more test first calls `rows.setSelection(9)`, idles the looper for 20 ms, and then drags from 300 to 0.

The fragment tests have their own variants that do the same work differently. `KanFangDateFragmentTest` has a `pull(float dy)` that starts near the top or bottom edge and spaces its events 10 ms apart. It also has a `text(View, id)` and does its own scroll-to-first or scroll-to-last step before pulling. `FangYuanFragmentTest` writes the token inline. Each file has its own version of the same gesture.

I am moving these into the shared `TestSupport` class, which already holds `server()` and `waitFor`. The new helpers are `logIn(store, phone)`, `text(View, id)` plus an Activity overload, `header(PullToRefreshListView)` returning a String, and `pull(PullToRefreshListView, dy)`. By its doc comment, `pull` drags down from the first row when dy is greater than 0 and up from the last row when dy is less than 0, then lets go. It takes the refreshable list from the view, so probably it also does the scrolling each caller used to do itself. I considered keeping the ListView-based `drag` as the shared form. Taking the `PullToRefreshListView` is better: `header` and `pull` both need that view anyway, and callers already hold it. I will call `text` with a row view, `text(rows.getChildAt(0), R.id.tv_title)`, instead of keeping the row-index form. That way the View overload serves list rows and the adapter views in the fragment tests, and the Activity overload serves whole activities.

In this file, the load-more test keeps the `PullToRefreshListView` in a variable and replaces the selection, the 20 ms idle and the drag with a single `pull(list, -300)`. It still idles for 1100 ms and waits for 12 rows. The header test keeps the list in a variable, calls `firstRefresh()` on it, and compares `header(list)` directly because it now returns a String. The two bill tests call `logIn(store, ...)`. After this, `SystemClock`, `MotionEvent` and `TextView` are no longer used here and their imports go. `SpUtil`, `SystemConsts` and `RuntimeEnvironment` may now be unused as well, which still needs a look. The other test files get the same treatment: `KanFangDateFragmentTest` keeps `pullDown`/`pullUp` as thin wrappers that also idle 500 ms, and `FangYuanFragmentTest` moves to `logIn`, `settle`, `whileServerDown`, `copyHouse`, `footer` and the shared `pull`.

The main risk is the gesture itself. The old drag here went from y=300 to 0 in one burst with identical timestamps, on a list scrolled to row 9. The shared one starts at the list's edge and may use a different distance and timing. If the pull-up no longer crosses the load-more threshold, the wait for 12 rows will time out instead of passing, so that test is the real check that `pull` works on this screen. The header helper also still assumes child 0 of the pull view is the header TextView; that assumption just moves into `TestSupport`.

The test behaviour should not change. The news and clerk rows still show the same titles, dates and texts. Paying a bill still shows "支付失败". A refresh that finds no bills still empties the list. Loading more still appends "资讯12". Every screen still shows "正在刷新..." during the refresh and an empty header after the failed 4002 load.